The charts lose the cents of every amount. In the date report a movement under one unit, such as an expense of 0.5, is drawn as a bar with no height, so it looks as if nothing was spent that day. In the category pie the total adds only whole units, so slice angles and the percentages beside them are slightly off and may not add up to 100. Bars, points, slices and percentages should all use the exact amounts, cents included, so that the chart matches the report it comes from.

Right now the chart view turns every amount into an int before drawing. getAmounts, getExpenses and getIncomes each call intValue, so 12.9 becomes 12. getTotal keeps an int sum and adds with +=, which drops the fraction at each step: 10.7 and then 20.6 give 10 and then 30. The pie then divides each real double amount by that int total to get its percent, while getGrade divides a truncated amount by the total to get its sweep. getPointY casts the amount to long before multiplying by maxHeight, so 0.5 becomes 0 and the bar has no height.

All of these come from the same choice: amounts are truncated on the way in. I will keep them as doubles all the way through. getAmounts, getExpenses and getIncomes will return the stored Double. getTotal will sum into a double, the pie's total becomes a double, and getGrade will take a double total, so the slice angle and the printed percent use the same numbers. Adding rounding in each caller would only spread the problem around, and changing the accessors fixes it in one place. In getPointY I will multiply maxHeight by the amount in floating point and cast the product to long only at the end, before dividing by maxValue. A small amount over a large height then keeps its share, and the value stays a long, so a large product still does not overflow int. The note that maxValue must not be zero still holds, and I will reword the comment to describe the new order of operations.

Because the accessors now return double, each place that calls getExpenses or getIncomes needs a look to make sure it accepts a double. The bar code probably hands these values to getPointY, which already takes a double. I also need to check that nothing else depends on getTotal returning an int.

For tests, the date report should get an extra 0.5 expense on its own day. The lists should gain that label and amount, and after drawing, the last bar should have a height greater than zero. The category report should get a 0.7 expense in a new category. It should appear in the category and amount lists with the label "0.70", and its slice and share should count the cents.